On the person center screen, avatar URLs from hosts other than the photo host have "w=256&h=256" glued straight onto the end. That produces a broken URL, so the avatar can fail to load. The size parameters should be added as a proper query string.

When the avatar URL is non-blank and contains "photo.example", the code passes it to ImageUrlBuilder.build with 120. Any other URL gets the literal text "w=256&h=256" appended with no separator. A URL with no query string becomes something like a path ending in "...jpgw=256&h=256". A URL that already has a query gets its last parameter value corrupted. Either way ImageLoader2 probably fetches the wrong resource and falls back to the default portrait drawable. The right separator depends on the URL itself, so I pick it there. If the URL has no '?', I insert one. If it already has one, I use '&'.

Edge cases: a URL ending in '?' or '&' would get a doubled separator. That looks harmless enough to leave alone. Blank or null URLs still take the default-portrait branch, and the photo-host branch is untouched. I'll update the comment too. A test should check both cases: a bare URL gets "?w=256&h=256", and a URL that already has a query gets "&w=256&h=256".